Code that runs in several processes cannot easily tell whether it is in the browser (main) process or in the separate download process. The Wi-Fi-only download handling needs this to know where the download service runs and when state must be handed over. ProcessUtils should answer both questions.

ProcessUtils already has isMainProcess, which the new network status checker uses to decide whether to forward the mobile-allowed URL list to KBrowserService. There is no matching check for the download service's own process. That process is named after the package with ":download" appended. Without a check, code that should run only there (or only in the browser) has to repeat the ActivityManager lookup each time. I add isBrowserProcess as a thin alias for isMainProcess, so callers can state their intent. I add isDownloadProcess following the same pattern as the existing helpers. It finds the running process whose pid matches getMyPid and compares its processName to context.getPackageName() + ":download".

Edge cases: a null context, a missing ActivityManager, a null process list, or no entry matching the current pid all return false rather than throwing. The process name must match exactly, so another process whose name merely starts with the same prefix does not count. Tests should cover the null guards, and check that a process named "<package>:download" returns true while the main process returns false.